The coroutine helpers behind the record-studio, record-voice and choose-song screens have names that do not say which screen they belong to or what they really do. The record studio's "stop recording" helper actually restores a saved session. These names mislead anyone reading the fragments. The helpers should be named consistently after their owning screen and their real job: save or restore. Behaviour stays unchanged.

In RecordStudioFragment, when activity.musicTrack is null, the code shows the wait screen and launches stopRecordingCoroutine with a RecordStudioAction. That coroutine's doc comment says it runs session restore on IO, binds the track before onDone, and hides the wait dialog last. So it has nothing to do with stopping a recording, and the name invites wrong assumptions. The save path calls saveRecordingCoroutine. That name is accurate but generic, and it sits beside RecordingSaveCoroutine in RecordVoiceFragment and SongLoadCoroutine in ChooseSongFragment. Nothing tells a reader which helper belongs to which screen.

I'll use one scheme: screen name plus Save or Restore. That gives recordStudioSaveCoroutine and recordStudioRestoreCoroutine as top-level Kotlin functions, with RecordVoiceSaveCoroutine and ChooseSongRestoreCoroutine as classes. Renaming only the misleading function would leave the set inconsistent, so I'll do them all together. Since the top-level functions reach Java through their file facades, the Kotlin files move too. The Java imports then change to RecordStudioSaveCoroutineKt and RecordStudioRestoreCoroutineKt, and the call sites follow. Signatures and the launch arguments (null context, mode 3) stay as they are. This is purely a naming change, so there is no new edge case. A build should confirm no stale references remain. A quick check should still confirm that opening the studio without a track restores the session, and that saving still returns the Uri to onSaved.